The scroll container's nested-scroll handling compares the scroll type against a bare `0` and passes `0` when forwarding the legacy `onNestedScroll` overload. A reader has to know that `0` means touch input rather than fling. The checks should name the touch type explicitly so the intent is clear, and behaviour should stay exactly the same.

In `ScrollContainerView`, `onNestedScrollAccepted` records `downScrollX`/`downScrollY` and clears `flingSnapped` only when `type == 0`. The five-argument `onNestedScroll` forwards to the typed overload with a literal `0`. Both rely on `0` being the touch scroll type, and the KDoc notes that the non-touch case is handled differently. I'll replace the literal with `ViewCompat.TYPE_TOUCH` and add the `androidx.core.view.ViewCompat` import. `TYPE_TOUCH` is `0`, so the comparison and the forwarded argument behave exactly as before. The code is probably already on androidx nested scrolling, so using its constant fits better than a local constant. The same cleanup is going into other files: `Color.TRANSPARENT` instead of `0x00000000` in `UniScrollView`, and `View.VISIBLE` instead of `0` in `StickyHeaderManager`.

There is no logic change to test. An existing or new check could still confirm two things. A touch-type `onNestedScrollAccepted` resets the down position and `flingSnapped`. A non-touch-type call leaves both untouched.